Starting an approval from "approval/create" can apparently go through with a required long-text field left empty. A form with a required multi-line field such as "情况说明" should refuse submission when that field is blank and tell the user with the toast "情况说明必填". Otherwise incomplete requests reach approvers. The screen tests should cover this refusal as well as the form opening.

The approval screen test already opens "zl://approval/create" against a template, checks that the field labels show, and taps "情况说明" to reach the long-text editor with et_content enabled. Nothing yet checks what "提交" does when a field marked requiredFlag 1 is a MULTI_LINE_TEXT and has no value. My guess is the submit validation checks required single-line or picker fields but lets the long-text type through. That needs a look in the submit path before I touch anything. The message should follow the pattern of the field's display name followed by "必填", so the text comes from fieldDisplayName and is not hard-coded per form.

For the test I am keeping to one case. The template serves a single required MULTI_LINE_TEXT field "detail", and getGeneralFormReminder returns an empty response so the screen settles. I open with approvalId=8 and sourceId=0, wait for "情况说明", tap "提交" without filling anything, and assert that ShadowToast's latest text is exactly "情况说明必填". Using the toast text avoids watching network requests for a submit that should never be sent. This needs new imports for assertEquals and ShadowToast. Checking that a filled field passes would be a separate test.